The device-free rules tests cover only star thresholds and swipe directions. Two other pieces of plain game logic have no tests: how a level's saved score is updated after another play, and how the number generators build random values and goal numbers. A quiet change in either could corrupt saved progress or produce unsolvable or wrong goals without anyone noticing. I want quick JVM tests that state the expected behaviour: best results are kept, generated numbers stay within range, goals keep the grid's total, and empty or zero input is handled.

RulesTest is the plain JUnit class for logic that needs no Robolectric or device, and so far it checks only stars and PointUtil.getDirection. ScoreInfo and NumberUtil are also pure logic, so they belong here and not in the Robolectric-backed file tests. For ScoreInfo I want to pin down that updateMoves keeps the fewest moves and updateStars keeps the most stars. A worse result must not replace a better one, and a better one must replace it. Recording 9 and then 12 should leave 9, and then 7 should win. The first real value also has to stick even though a fresh score probably starts at 0 moves, so that case needs a check too. Stars run the other way: 2 beats a later 1, and 3 replaces 2.

For NumberUtil.genRandomNumberList I want two checks. A count of 0 should give null rather than an empty array. A large run of 200 values with a maximum of 3 should give exactly 200 numbers, each between 1 and 3 inclusive. Because the output is random, I check only the range and the length, not exact values.

For genGoalNumberList the exact layout of the goals depends on its arguments. The property I can rely on is that the goals sum to the total of the input numbers, which is 33 for the nine values I pick. An empty input list should give an empty result, not throw. The generator test needs new imports for NumberUtil, the collections, and assertNull/assertTrue.